Two audio bugs need fixing, with tests for each. On a muted loop, changing the balance silently unmutes it, so it becomes audible again. On the round-robin clip player, stopping after a play does not halt the clip that was just started, so it keeps sounding.

In SmallLoop, the balance setter writes the BALANCE control and then flips MUTE to true and back to false. Its own comment says this toggle also clears any mute set by setMuted. So a muted loop ends up unmuted as soon as its balance changes. I can't just drop the toggle, because it probably exists for some effect in the unmuted case. Instead I'll do the toggle only when the loop is not muted and leave the mute state alone otherwise. In AudioPlayer's clip group, stop() stops clips[index]. But play() has probably already moved index past the clip it just started, so stop() hits the next idle clip. It should stop the previous slot, (index + count - 1) % count, which wraps back to the last clip when index is zero.

The tests should cover both bugs. The loop test should mute the loop, call setBalance(0.5f), and then assert that MUTE still reads true. The round-robin test plays twice, so clips[1] should be the clip most recently started. It should then call stop() and assert that clips[1] is no longer running, before moving on to playLoop.